The test helper that books a Saloon sends an empty journey time for immediate bookings and only fills it in for next-day ones. The real app always sends the journey time, so same-day test bookings are unrealistic. Every booking should carry the formatted pickup time, like the app's.

Right now `Dispatch.book` formats `when` as "dd/MM/yyyy HH:mm" using the current time, plus a day when `tomorrow` is set. It then passes `tomorrow ? when : ""` as the last argument of `JobBookingRequest`. So an immediate booking goes to the test server with an empty time string. That differs from what the app sends, and the server's job record and status handling probably depend on it. The fix is to pass `when` every time. `when` is already computed correctly in both cases, so no branching is needed. I could add a separate flag or overload for "now" bookings, but that would keep a path the app never takes. I am also updating the doc comment to say the journey time is what the app sends.

Other tests are starting to check job status through `Dispatch.status`, for example expecting "ConfirmPending" after a booking, or "Canceled" after cancelling from Your trips while the dashboard watches two future jobs. Those checks rely on bookings looking real. I should check that same-day callers of `book(context, false)` still behave the same now that they get a non-empty time near the current minute.